Several fields in Actor2 have names that do not match what they do, and that makes the creature code hard to follow. One field named `state` only drives the eyelid blink animation. One named `team` picks the body-segment pattern and palette mix. `nextSpawn` is really a damage-immunity deadline. `nextCommand` throttles status effects. Actor2 also refers to GameScreen2 members that are being renamed at the same time (`controller`, `buttons`, `anchor`). I want honest names everywhere, and the game's behaviour must stay exactly the same.

I start from what each field actually does. `state` is set to 3 in the constructor and cycles inside the block guarded by flag 0x200. Value 3 has a 1-in-75 chance per tick of moving to 1. In state 1 `blinkFrame` counts up to 2, then the state goes to 4, then 0, and state 0 counts back down to -1 and returns to 3. States 2 and 5 pin `blinkFrame` at 1 and 2. Elsewhere in the file it is only set to 2, 5 or 0 based on `step`, and to 1 when `damaged` is true. So it is purely the blink state machine, and I'm calling it `blinkState`. The eye-drawing code reads `world.buttons[...]`, which in GameScreen2 becomes `eyelidSprites`, and that fits the same picture.

`team` is not a team at all. It decides whether `palB` uses `variant` (when it equals 6) and whether `palC` uses `variant` (when it is 0 or 7). It is the selector of the bodyPass 2 switch, which draws arcs, spot rings and concentric circles, and it adjusts segment insets for 7 and the spot outline for 3. `copyFrom` copies it along with `colorIndex` and `variant`. The PuzzleScreen editor also renames its own triple of values to patternValue, variantValue and colorValue, so `pattern` is the consistent name here.

`nextSpawn` is checked at the top of `takeDamage`, which returns early while it is still in the future. It is then set to 1000 ms or 500 ms ahead depending on `subState`. The block code sets it on `other` for 1000 ms, and the pulse damage clears it to 0 before calling `takeDamage` so the tick always lands. That is an invulnerability deadline, so it becomes `invulnerableUntil`. `nextCommand` is used only in `applyStatus`. It blocks a reapplication while it is still in the future and `timers[slot]` is still in the future too, and it is armed for 500 ms when `subState` is 0. It becomes `statusCooldownUntil`.

Another route would be to document these fields and leave the names alone. A comment doesn't help at the points where the field is used, though, and there are many such points in the render and update code. A full rename keeps each call site self-explanatory. I am deliberately leaving `step`, `mode`, `phase`, `variant` and the `timers` indices unchanged. Their meanings are less clear from this file, and I don't want to guess.

Because GameScreen2's members are renamed at the same time, Actor2 has to follow suit. `world.controller` becomes `world.soundQueue`, `world.buttons` becomes `world.eyelidSprites`, and `world.anchor` becomes `world.nearestPrey`. The last one is used both as the focus for kind 0 when flag 0x200 is set and as the aim point for the case 1024 piece. I still need to search the other classes for any external access to `team`, `state`, `nextSpawn` or `nextCommand` on Actor2 instances. The editor in particular probably reads or writes the pattern value, and those uses must be renamed too or the build breaks. Accesses through `Actor` rather than `Actor2` are different fields and must not be touched.

Nothing should change at runtime, so the main check is that the project compiles and plays the same. If there are tests, they should pin down three things: a creature blinks and stays closed in the step-5 and step-6 cases; a second `takeDamage` within the immunity window is ignored; and a creature copied with `copyFrom` renders with the same segment pattern and palettes as its source.